The heart-beat tests have their own private helper for binding a user, confirming, logging in and waiting for the main tab screen. The shared test base already offers a login shortcut that does the same job. Keeping two copies means a change to the login flow must be fixed in two places, and the copies can drift apart. The heart-beat tests should use the shared login path.

Right now HeartBeatTest has a static logInAs(user) that calls bind(launch(), user, PASSWORD), then confirm(), then logIn(Host.current(), PASSWORD), and finally waits with until(...) for Host.current() to be a MainTabActivity, which it returns. Three tests use it: the pending-list notification test and the dropped-session test keep the returned MainTabActivity, and the remind-budget test calls it only for its side effect before releasing the application and launching again. The base class probably already has loggedIn(user), which takes a user name and returns the main tab activity. Before switching, I need to check that it runs the same steps with the same PASSWORD and waits for the main tab the same way. It must not also dismiss dialogs or help screens on its own. If it did, the later back() in the remind-budget test, which expects the desk's help shown once, could press one screen too many.

So I delete logInAs and point all three call sites at loggedIn, leaving the rest of each test as it is. I don't keep logInAs as a thin wrapper, because that would leave a second name for the same flow. No new tests are needed. The existing three should still pass unchanged, which shows the shared helper lands on the same logged-in MainTabActivity state.